The Robolectric test helpers only start the local backend. The simulated device has no realistic network: Robolectric's default network infos carry no type names, so app code that checks connectivity or the connection type can misbehave under test. Also, the backend's "already running" case apparently no longer arrives as a bare BindException. Tests such as the app-start test and the new login tests need one common setup that starts the backend and puts the device on Wi-Fi, the way a phone reports it.

Today startBackend calls BackendServer.start(PORT), catches BindException as the sign that an earlier test class in the same JVM already started the server, routes the host, and sets the started flag. BackendServer.start probably now wraps the bind failure in a RuntimeException, so the old catch no longer matches. I'll catch RuntimeException and rethrow anything whose cause isn't a BindException. That way the "already running" path still passes, and real startup failures still fail the test. BackendServer needs a look to confirm how it wraps the exception.

For the network, I'll take the ConnectivityManager from RuntimeEnvironment's application and walk getAllNetworkInfo(). The app probably reads the type name, so I'll set mTypeName through ReflectionHelpers to "WIFI" or "MOBILE" based on the type. I'll mark only the chosen type CONNECTED and everything else DISCONNECTED, and make it the active network info. I'll keep this in its own network(int) method so a later test can switch to mobile data. A single setUp() will combine startBackend with network(TYPE_WIFI). AppStart then calls setUp instead of startBackend, and LoginTest calls it in @Before. Tests should pin down two things: login reaches MainFragmentActivity over the backend, and a second test class in the same JVM doesn't fail on the bind.